Several Robolectric job tests each keep a private copy of the same two helpers. One reads the text handed to the share chooser. The other fakes a finger drag to trigger pull-to-refresh or load-more. The copies have drifted. Some wait for the started activity and some don't. The drag distances and coordinates differ. None of them checks that a chooser was actually launched. The goal is one shared, consistent way to read shared text and to simulate a pull, used by the search tests and the other job tests, so the behaviour matches everywhere and is fixed in one place.

In the search jobs test, sharedText reads the next started activity straight away and pulls the EXTRA_TEXT out of its EXTRA_INTENT. The call sites wait with peekNextStartedActivity first. pullUp scrolls to the last row, then sends DOWN, two MOVEs and UP at the view's centre, using fixed offsets of -40 and -400 and event times of 0. The broadcast test has its own sharedText, which does the waiting itself, and a pull with different numbers: absolute y positions built from 50 and 900, and uptimeMillis timestamps. The channel plus test calls a sharedText of its own too, and probably has a similar pull. Three copies of the same thing have grown apart.

I'm moving both helpers into the shared TestSupport object and calling them from there. sharedText takes an Activity, waits for the started activity itself, and asserts that the action is ACTION_CHOOSER before unwrapping the extras. A share button that opens the wrong intent then fails loudly instead of failing with a null dereference. pull takes the layout and a required up flag. It starts from the centre, moves a fixed distance up or down, and uses uptimeMillis timestamps like the broadcast version, so every test drives the refresh layout the same way. Adding a third variant, or keeping the search test's inline loop, would just bring back the drift.

The search test keeps its own scroll-to-last-row step and the idle afterwards. Only the gesture moves out. Its existing waitFor before calling sharedText becomes redundant but does no harm. The Intent and MotionEvent imports become unused here, and the matching imports in the broadcast and channel plus tests need cleaning up as well, including shadowOf in broadcast. Other job tests that aren't covered here probably have copies too, and they still need a look.

The tests to pin down are the existing share assertions, which should still match the prefix and contains checks, and the refresh and load-more flows. The pull distance has to clear each refresh layout's trigger threshold, so a subscription change seen after a pull down and extra rows loaded after a pull up are the behaviours to watch.